The RIA operator login request sends the operator's profiles twice, once under roles and once under profiles, but the profiles field carries the raw profiles array instead of the JSON form used for roles. Both fields should carry the same JSON profile list, so the server sees consistent data.

In RiaOperatorLoginRequest, the body builder loops over mProfiles and puts each profile into a roles JSONArray, which goes out under JSON_PARAM_ROLES. A few lines later it puts mProfiles itself under JSON_PARAM_PROFILES. mProfiles is the raw array object, so JSONObject.put stores it as-is rather than as the JSON we built. That probably serialises as something other than a list of profiles, or differently from roles, and the two fields then disagree. The comment above already says the data goes out twice, which shows the intent is the same content in both places.

The simplest fix is to put the same roles JSONArray under JSON_PARAM_PROFILES and update the comment to say so. I could wrap mProfiles in a fresh JSONArray instead, but that repeats the work of the loop for no gain. Sharing one instance under two keys is fine here, since neither field is changed after it is put. A test should build a request with a few profiles and check that roles and profiles serialise to the same array, with the same entries in the same order.